The screens that launch the stop/line listing and the sync service pass bare numbers for what they want: "destino" 0, 1, 3, 4 or 5, and "tipo" 1 for a full data sync. The meaning of each number is kept only in comments that have to be kept in step by hand. This makes call sites hard to read, and a mistyped number would quietly open the wrong list or run the wrong sync. The main screen should say by name which listing or sync it asks for, with no change in behaviour. The other callers should be aligned the same way.

Right now the main activity builds intents with literal ints. Starting SyncService for the full sync puts "tipo" as 1. The search bar, the search button, the "all lines" button and the nearby, favourites and notices tiles each put "destino" as 0, 1, 3, 4 or 5 before starting ActividadListado. A comment next to the search path lists what the numbers mean, and ActividadListado's own switch has a comment saying its numbers match the LISTADO_ constants. So the names probably already exist on ActividadListado. The problem is only that callers ignore them, and the mapping lives in prose.

I'll replace each literal with the matching named constant. For "destino" I use ActividadListado.LISTADO_RESULTADO_BUSQUEDA_PARADA for 0, LISTADO_TODAS_LINEAS for 1, LISTADO_TODAS_PARADAS_CERCANAS for 3, LISTADO_FAVORITOS for 4 and LISTADO_AVISOS for 5. For the sync I use SyncService.TAG_TIPO as the key and SyncService.TOTAL as the value. I'm leaving "destino" and "filtro" as string keys here, because ActividadListado reads them by those names and I don't want to widen the change. The alternative would be an enum, or a helper method on ActividadListado that builds the intent. Either would change what goes into the extras and force more edits on the receiving side. Constants keep the int values exactly as they are, so the change is a pure rename at the call sites.

The key risk is getting a mapping wrong. Each constant has to resolve to the same int the literal had: 0, 1, 3, 4, 5, and 1 for TOTAL. I need to check the declarations before trusting them, not infer them from their names. The same goes for TAG_TIPO: it must equal "tipo", or SyncService stops recognising the request. The comment near the search intent that lists the numbers becomes partly redundant. It's harmless, but it could drift from the constants later.

The same cleanup belongs in the other callers. ActividadParada sends tipo 3 for arrival times. Mapa and ComoLlegar send tipo 5 for routes along with coordinate and language extras, which need TAG_ keys too. ComoLlegar also sends tipo 6 for suggestions. ActividadLinea sends destino 6, AdapterListaTrayectos sends destino 7, and ActividadListado's switch should use the same constants in its case labels. A useful test would start each navigation from the main screen and assert that ActividadListado gets the expected "destino" int and shows the expected title, and that SyncService sees tipo equal to the full-sync value.